On the local task screen, an expired task's cleanup also removes every other local task that starts in the same minute, including a longer task that is still running. Only rows matching both the expired task's start time and its duration should go. Separately, the CurrTaskNew table should exist from database creation, so reading the current new-style task works before anything has been stored.

delLocalTaskByTime currently deletes from LocalTask with "startTime=?" alone. Start times are minute-precision strings, so a 30-minute task and a 90-minute task begun in the same minute share a key. When LocalTaskActivity finds subTime <= 0 for the short one, the long one is wiped too. I'll add a minutes parameter and delete on "startTime=? and minutes=?". I'm not switching to deleting by _id, because the method is meant to keep removing identical duplicates together. The activity passes list.get(i).getMinutes(). The method still reopens the writable database and closes it afterwards, as before. Other callers of delLocalTaskByTime still need a look.

addCurrTaskNew creates CurrTaskNew itself, so queryCurrTaskNew on a fresh database probably hits a missing table. The CREATE moves into DBHelper.onCreate next to the other tables, and the copy inside addCurrTaskNew goes. Existing installs that never ran addCurrTaskNew probably need an upgrade step, which still needs checking. Tests should pin down that the 30-minute duplicates go, the 900 row and the 90-minute row stay, and queryCurrTaskNew returns null on a fresh database.